The HTTP provider abandons response bodies whenever a request returns a non-OK status, and also in the status-check path. Unread bodies probably keep pooled connections leased, so repeated failures can exhaust the client's pool and stall later requests. Every response body should be fully released.

Right now, the GET helper returns null as soon as the status is not HttpStatus.SC_OK, and it never touches the entity. The status-check method only reads the status code and returns a boolean, so its body is never read either. fillResponse exits early on a non-HTTP_OK status in the same way. With a pooled Apache HttpClient, a connection probably stays allocated until its entity is consumed or the response is closed. These early returns therefore likely leak connections, and the cost grows with the number of error responses.

The fix is to call EntityUtils.consume on the entity before each of these returns. I prefer this to aborting the request because it drains the stream and lets the connection be reused. consume handles a null entity, which matters for bodiless responses. In the GET helper and the status check, any IOException from consume falls into the existing catch. fillResponse has no such handler, so I wrap the call there and log the error. I still need to check whether the OK paths consume their entities fully. A test should send repeated non-200 responses through a small pool and assert that later requests still get connections.